In the order list screen, when loading the next page fails, the page number has already moved forward. The next load-more skips a page, and the wrong refresh or load-more indicator may be stopped. A failed page load should leave paging consistent so retrying fetches the same page, and the right spinner should always stop.

Right now getOrderList builds the request from the current pageNo, which the load-more path probably increments before calling. onFailed does nothing, so after a failed page-2 request pageNo stays at 2 and the next attempt asks for 3. onFinish also decides between finishRefreshing and finishLoadmore by reading pageNo at callback time. If pageNo has changed in the meantime, for example a pull-to-refresh reset it to 1 while a load-more was in flight, the wrong indicator gets finished and the other keeps spinning.

I'll capture the page in a final local, requestPage, when the request starts. onFinish will branch on that. onFailed will decrement pageNo only when requestPage is above 1 and pageNo still equals requestPage. That way a failed first page is never taken below 1, and a newer refresh that already moved pageNo isn't disturbed. A test should fail a page-2 load and check that the retry asks for page 2 again and that only finishLoadmore is called.